When a photo copy fails while punching the clock, the screen still goes on to the photo step as if nothing went wrong. Opening the screen can also start a second, redundant offline sync on top of the one already running. The user should get an error message instead, and only one sync should run.

In the onCreate-time logic of PontoIndividual, the check for internet plus isSincronizarOffLine is its own if, separate from the branch before it. When that earlier branch fires, which is probably the daily sync, the offline check can still set mTipoSincronizacao to Geral and call startSincronizacaoMain a second time. The daily Geral sync already sends whatever was stored offline, so I want the offline check to become an else-if of that earlier block. That way it only runs when the earlier branch did not. I add a comment explaining why, so nobody splits them apart again.

In the photo path, an IOException from copy is only printed. The code then builds the PontoFoto intent anyway, probably with a broken or empty image. I show padrao_ponto_erro_geral and return instead, and the team screen needs the same handling. A test should force copy to fail and check that an alert appears and no photo activity starts. It should also check that a run that triggers the earlier branch calls startSincronizacaoMain only once.